When a found user's thread is created, the consumer that sends the pending text still calls RxJava through short opaque names like u.c.b and .a(new u.c.a0.d.d(...)). This makes the send path hard to read and keep up. It should use the readable Completable API and keep the same behaviour.

Today ThreadCreatedConsumer.e casts its argument to a Thread and calls sendMessageWithText with the source's text. It holds the result as u.c.b and subscribes by passing a u.c.a0.d.d built from the error consumer and the action. That wrapper's meaning is unclear from the name alone. I plan to type the result as io.reactivex.Completable and call completable.subscribe(action, errorConsumer). Completable's subscribe takes the completion action first and the error consumer second, so the order flips from the old constructor, which took the error consumer first. Getting that order wrong would swap the handlers. NoOpActionB and StackTraceLoggerD keep their roles, and the Objects.requireNonNull guard stays, so a null completable still fails at once.

Nearby code is moving the same way. SendTextMessageFunction gets the same rewrite, and UserFoundConsumer moves to observeOn and subscribe. I should still check that the class's own u.c.z.d interface and the StackTraceLoggerD and NoOpActionB types fit the io.reactivex signatures. A test should confirm that a failed send reaches the stack-trace logger and a successful send runs the no-op action.